The byte cache, the options map and the resource callback each use their own key and resource types. Those types duplicate what Glide already provides. Glide keys and Glide resources therefore can't be passed through these paths without wrapping or conversion. The cache and callbacks should accept Glide's own key and resource types directly, so the code fits Glide's engine and one abstraction is maintained instead of two.

Right now LruByteCache stores entries keyed by a project-local CacheKey. CacheEntry keeps a CacheKey field, and put and get both take one. OptionsMap implements that same CacheKey, and ResourceLoadCallback.onResourceReady hands back a LoadedResource. These look like parallel copies of Glide's Key and Resource. Because of that, anything coming from Glide has to be adapted first. I want to replace them with com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource, not keep the local interfaces and bridge them. Adapters would leave two key abstractions that can drift apart. Glide's Key also already carries the updateDiskCacheKey(MessageDigest) contract that OptionsMap seems built around, since it imports MessageDigest.

In the cache itself the change is only a type change. Bucket indexing still uses the long id through indexFor, and the size check on result.length against maxSize stays the same. What needs care is key equality during lookup in get. It now relies on equals and hashCode of whatever Key is passed in. OptionsMap uses CachedHashCodeArrayMap, so it probably behaves, but other implementors need a look. Every caller of put and get, every implementor of ResourceLoadCallback, and anything still referencing CacheKey or LoadedResource has to move too. The old types can probably be deleted once nothing references them. A test should put an entry with an OptionsMap key and a given id, then get it back with an equal but distinct OptionsMap. It should also check that a different key with the same id misses.